When a new app lifecycle callback is registered, it is not told whether the app is currently in the foreground or background. Instead, the callbacks already registered get spurious repeated foreground notifications. A newly registered callback should receive the current state once.

Right now the registration path in GlobalActivityLifecycleMonitor runs a nested loop before adding the callback. It repeats once per already registered callback, up to appLifeCallbacks.size(). On each pass it calls onAppForeground on every existing callback, but only when running on the main looper. The result is wrong in three ways. Existing listeners get N extra foreground events each time someone registers. The new callback gets nothing. Background state is never reported at all, so a listener added while the app is backgrounded is told "foreground" if it is told anything.

I'll drop the loop and notify only the incoming callback. On the main looper it gets onAppForeground when isAppForeground() is true and onAppBackground otherwise. Off the main thread it still gets no initial notification, which keeps the existing thread restriction. The duplicate check via contains stays as it is. A test should register one callback in foreground and one in background. It should assert that each receives the matching single event and that previously registered callbacks receive no extra calls.